The add/edit category screen no longer builds against the updated inventory error helpers, which now take an `activity` argument and non-null error code and category name. The backend-error and offline-error dialogs must still appear with the same titles and messages. They must also not crash when the error code or category name is missing.

Today the fragment calls InventoryExtension.createErrorDialog and getCategoryServiceErrorMessage with a `context` named argument. It passes the possibly-null errorCode and categoryName straight through. The helpers now probably take `activity` and plain non-null strings, so these named calls stop compiling. The host passed in is already the fragment's activity (the `activity?.also` block), so renaming the argument at all three dialog sites is enough. No adapting is needed. For the nullable strings, I use orEmpty() at the call site. I do not make the helper nullable again. This matches how related mappers and trackers are tightening nullability, such as sales type names, KTP fields and shift names.

A null code or name turns into an empty string. That means the message helper has to handle an empty code sensibly, probably with a generic fallback, and I still need to check that. Nothing else in this fragment changes: hideProgressDialog still runs before the dialog, and popupDialogMessage still holds the latest dialog. A test should check that a null errorCode and categoryName still build and show the error dialog without throwing.